On the room detail screen, the keyboard setup uses a bare number, and its comment says the window resizes above the keyboard. That value actually makes the window pan. The code should plainly state the behaviour it has, without changing how the screen reacts to the keyboard.

In onCreate, the activity calls getWindow().setSoftInputMode(0x20). The comment calls 0x20 SOFT_INPUT_ADJUST_RESIZE and says the save area stays reachable. In the WindowManager.LayoutParams constants, 0x20 is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 0x10. So the window pans to keep the focused name field visible, and the comment misleads anyone reading it. One fix would be to switch to ADJUST_RESIZE so the code matches the comment. That would change the layout behaviour, and I have not checked whether activity_room_detail behaves well when resized. The safer choice keeps the same value, written as the named constant, and rewrites the comment to describe panning.

The only other change here is importing android.view.WindowManager. Other files are getting the same kind of cleanup, such as RESULT_OK, Gravity.CENTER and TypedValue units. A test should check that the window's soft-input adjust mode is ADJUST_PAN, which is the same value as before.